In the album detail list, a row can respond to taps with actions meant for a different game. When anything fails while binding a row's game state and click handlers, the error is swallowed and the recycled row keeps the listeners of whatever item it showed before. Separately, the "open game" path can leave a download query cursor unclosed if reading it throws. Taps should never act on the wrong game, and cursors should always be released.

In getView, the block that looks up item.state through Constants.getGameState and builds the shared listener sits inside a try with an empty catch. If anything in it throws before imageView, install and bt_ly get their listeners, the row is returned as is. Because convertView is recycled, those three views still carry the previous item's listener, so a tap can download or open the wrong game. Removing the try/catch would crash the list on one bad item. Instead I leave the swallowing in place and, in the catch, set all three listeners to null. A row whose binding failed is then inert rather than wrong. I also update the comment above the try so it describes the new behaviour.

Inside the open-game click handler, the DownloadManager query's cursor is closed only at the end of the happy path. Reading the description column with getColumnIndexOrThrow, starting the activity, or the umeng count call could throw, and the outer catch would only log it and leak mCursord. I wrap everything after the query in try/finally so close always runs, and I keep the umeng call inside the try, where it was before. A test should force an exception during binding on a recycled row and check that tapping its three views does nothing. It should also check that the cursor is closed when the description lookup throws.